The hero's helper that runs when the character has lost contact with solid ground has a name that says nothing about what it does. It reads like a second "interact" routine, so every state update that calls it (walking, waiting, attacking, kicking, ledge and rope handling) looks as if it is trying to interact with something. It should have a name that says it checks whether the hero is off the ground and, if so, sends the hero into a fall. Nothing in the game's behaviour should change. The point is to make the movement state code easier to read and safer to edit.

The private helper `tryInteract2` in `Hero` opens with a check on `touchingSolid`, and all of its work sits behind `if(!touchingSolid)`. It returns a boolean. Callers use that boolean in two ways. Seven state updates call it near the start and return at once if it reports true: the walk-style handlers, `updateAttack`, `updateKick` and `updateWait`. One caller uses it negated, `Input.isPressed(16) && !tryInteract2()`, so `setState(0, -1, true)` runs only when the hero did not start to drop. The rest call it for its side effect alone. That happens when vertical velocity turns positive (with no ledge found, or when `slopeRight` is false), when an animation reaches flag 4, when the hero's bounds fall below `ledgeBottom`, and on leaving the rope once `swingPos >= swingLimit`.

Every one of those is a moment where the hero may have nothing under its feet. So the helper is really "if not grounded, begin falling", probably returning true when that switch happens. The name `tryInteract2` hides this. The numbered suffix also suggests a sibling interact routine, and whether one exists still needs a look. Anyone reading the rope-release branch sees "interact" followed by `startAnimation(actionTable[6][2], ...)` and has to open the helper to learn that it is a fall check. I want to rename it `tryFall`, which matches both how it reads at call sites and what it returns.

I considered larger changes. Splitting it into a pure predicate plus a separate transition would let callers say "if airborne, fall, return". But the callers rely on one call that both checks and transitions, including the negated use before `setState`, so a split would double the edit surface for no gain. Inlining the body is also out, because it is called from well over a dozen places. A plain rename keeps every call site's logic exactly as it is.

Because the method is private, all of its callers are in this class, and no other file needs to change. I will rename the declaration and every call site together: the early-return guards, the bare statement calls, and the negated condition in the input handler. Before settling on the name I should confirm that nothing else in `Hero` or its `Actor` superclass is already called `tryFall`, so there is no clash or accidental override. I should also check that no comment or string refers to the old name.

There are no edge cases in the logic itself, since the body, return value and side effects are untouched. The one thing to watch is that no call site is missed. A stale reference would not compile, so the compiler will catch it.

Any test should pin down that behaviour is unchanged. The hero standing or walking with `touchingSolid` false should go into the fall path and skip the rest of that frame's update. With ground underneath, the update should continue normally. Pressing the button mapped to 16 in the climb-style state should call `setState(0, -1, true)` only when grounded. Releasing the rope at `swingLimit` should still play the rope-exit animation after the fall check.